Error reporting in the shorts-creation trim flow, the image gallery and the shorts creation command resolver still goes through the old ErrorLogger entry point. The rest of the codebase is being moved onto ErrorReporter. Until these callers move too, the project has two parallel ways to report the same kinds of failures, and the old one cannot be retired. Please switch these reports over without changing what they say: same severity, same category, same message text, and the same throwable where one is attached.

ErrorLoggingCallback is a ValueConsumer that switches on a case number. Several of its branches report through ErrorLogger. Case 13 (transcode options) calls logException with a throwable. Case 14 (restoring pending edits) calls log with WARNING and the logging category. Cases 4 and 9 each write to Logger2.error and then call ErrorLogger.log with ERROR and the main category. Other callers in the codebase, such as OpConsumer, PublishMenuItemListener and MediaGenerationMainFlowPeer, are moving the same calls onto ErrorReporter. ErrorCallback already uses it. This class is one of the stragglers keeping ErrorLogger alive.

The fix is a one-for-one rename of the receiver: ErrorLogger.logException becomes ErrorReporter.reportException, and ErrorLogger.log becomes ErrorReporter.log. Every argument stays as it is. I am not merging the Logger2 and ErrorReporter calls in cases 4 and 9. The double report looks deliberate, and the inline comment says so, so I only update that comment to name ErrorReporter.

Two things need care. First, I need to confirm that ErrorReporter actually has a reportException with the same parameter order as logException, and a three-argument log overload, since OpConsumer uses a four-argument form. Second, the fallback in case 13 must survive: when no throwable arrives, a synthetic Throwable is built so that a cause is always passed. Any leftover imports or other ErrorLogger uses in this file still need a look. A test should drive each case and check that the reporter receives the exact severity, category and message string, including the String.format result for case 4, and a non-null throwable for case 13.